Embedding vectors parsed from the Kingdee embedding service response are meant to be lists of floats. Today the elements are not actually floats, so downstream code that reads them as Float can fail at runtime. Each element of a parsed vector should really be a Float.

In KingdeeEmbeddingService, the loop over the response array reads each item's "embedding" field as a string. It then calls JSON.parseObject(embeddingString, List.class). Passing the raw List class gives fastjson no element type, so it fills the list with whatever it picks for JSON numbers, probably BigDecimal or Integer. The result is then assigned to List<Float> through an unchecked conversion. The compiler accepts this, but the first place that treats an element as Float, such as unboxing or a cast, probably throws ClassCastException. The EmbeddingVector built from that list would carry wrongly typed data.

I'll pass a TypeReference<List<Float>> instead, which gives fastjson the full generic type so it converts each number to Float. Parsing with JSONArray and mapping each element by hand would also work, but it is more code for the same effect. Integer-looking values such as 0 should also come back as Float. A test should parse a sample response containing both decimal and integer entries and assert that every element is an instance of Float with the expected value.